The setters in OpenAndCloseParser declare a throwaway local array and then pass it to setSettingsInfoCan. The other CAN-box parsers are getting the same cleanup. The two-step pattern adds noise and makes the item code and value harder to read at a glance. I want the array built right in the call, with exactly the same payload sent.

Right now setAutoLocking, setConvenienceOpen and setDoorUnlocking each declare a final local int array holding an item code and the value: 3, 1 and 2 respectively. They then hand that array to CanboxManager.getCanboxManager().setSettingsInfoCan along with comID. The local is never used again, so it only adds lines. I'll pass an inline new int[]{code, value} instead. A bare array initializer is not allowed as a method argument in Java, so the explicit new int[] is required. I'm not adding a shared helper for now, because other parsers like TyreParser's setTPMSAvailable send single-element arrays and their payloads don't all follow one shape.

Behaviour shouldn't change. The same codes, in the same order, with the same value go to the same comID. I must make sure I keep each setter's existing code and don't reshuffle them. A test should capture the array passed to setSettingsInfoCan for each setter and confirm the item code comes first and the value second.